The fragment's view lookups wrap findViewById in explicit casts to LinearLayout and PDFView. The same redundant casts appear across the activities and adapters. They clutter the code and draw lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In onCreateView the fragment casts the result of view.findViewById(R.id.layout) to LinearLayout before setting its Y rotation. In displayFromAsset it casts view.findViewById(R.id.pdfView) to PDFView. On recent Android and support libraries, findViewById is generic and infers its return type from the assignment target, so these casts do nothing but add noise. They probably also trigger "redundant cast" inspections. The activities (MainActivity, PageSelection, BookmarkActivity, MenuActivity) and both adapters use the same pattern, so I'm cleaning all of them at once and not leaving the codebase half converted.

This relies on the project compiling against an SDK where findViewById is generic. That still needs a look in the build config before I drop the casts. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. A build plus a quick launch of the pager and PDF page confirms it.